The chat screen test checks the "more" menu layout in only one place: the regular chat, where the title bar sits above the message list. The other chat shows the doctor's off-line notice above the list, and nothing checks that opening the menu keeps the list below that notice and above the input bar. Nothing checks the newest message either: it could be cut off at the bottom edge and the test would still pass. I want the menu layout verified in both chats, including that the last message row stays fully visible, so layout regressions are caught.

Today one test in the chat test class taps `activity_communication_foot_input_content_menu` and idles the main looper for 100 ms. It then compares global visible rects. The list's top must be at or below the bottom of the title bar, which it reaches as the parent of `activity_communication_back`. The list's bottom must be at or above the top of the input bar. The menu's top must equal the input bar's bottom. Those checks sit inline in that one test. The test that shows the doctor's off-line state (`doctor_online_state` visible, with the off-line message) never opens the menu. So it never checks where the list ends up when the notice takes space above it.

The gap matters in two ways. A list can sit neatly between two bars and still have its newest row clipped by its own bounds, so the rect checks alone miss a half-hidden last message. And the off-line notice is a different view from the title bar, so a layout that stacks the list under the title bar could still let it slide under the notice. The layout probably needs a look if the new checks fail there.

I'll pull the sequence into one static helper, `opensMenu(chat, above)`. The view bounding the list from above becomes a parameter. The first test passes the title bar, and the off-line test passes `doctor_online_state`. I prefer this to copying the block into the second test, because the two copies would drift. The one thing that really differs between the chats is which view sits above the list.

The new check on the last row has an edge case. The list, which I cast to `ViewGroup`, probably keeps a load-more footer as its final child, and that footer has zero height when idle. So I walk back from the last child, skipping children of height 0, to find the last real row. Then I assert that `getGlobalVisibleRect` returns true for it, meaning it isn't fully hidden. I also assert that its visible height equals its full height, meaning it isn't partly cut off. The walk assumes at least one row has height. Both tests wait for a message to show before opening the menu, so that should hold.

In the off-line test the menu stays open after the helper returns, and the test then sends "晚上睡不着" through the input bar. So I tap the menu button once more to close it before sending. I'm assuming that button toggles the menu; this still needs confirming against the activity. The first test keeps its flow: it opens the menu through the helper, then taps `send_picture`. The test should pin down the three layout relations (list below the given top view, list above the input bar, menu flush under the input bar) and the last visible row being whole, in both chats.